When several WAV files are loaded in one call to loadWavFiles, every file is handed to the native engine at index 0. Each load overwrites the previous one, so only the last file is left playable and the other pads have no sample. Each file should land at its own position in the list, so a whole kit can be loaded in one call.

Today loadWavFiles folds over the paths and calls loadWavFile for each one. loadWavFile reads the bytes and always calls loadWavAssetNative with a fixed index of 0 and PAN_CENTER, and the comment says so openly. The position of a path in the list is thrown away, and that is the bug. The smallest fix is to switch the fold to foldIndexed and pass the index down into loadWavFile, so the native call gets that file's list position. I keep the `loadWavFile(...) && allSuccess` ordering so a failed read still doesn't stop the remaining files from loading. A failed read still takes its index slot, so later files keep their list positions instead of shifting down. The empty list still returns true. Pan stays centred.

The error reporting in the IOException branch also has to move. It now goes through reportToCrashlytics on ReflectionTypeHelper, with a plain empty map in place of EmptyDefault, so the imports change to match. A test should load three files, with one unreadable, and check that the native load sees indices 0 and 2 for the good files and that the result is false.